The view-binding classes in this module look up child views with a project-local helper and a custom `R.ViewIds` constant holder. Sibling binding classes use other helpers, such as an SDK utility or an oddly named class. Make this binding, like the rest, use the standard AndroidX view-binding lookup and the normal `R.id` constants. That way every binding behaves the same and depends only on the standard library.

Right now `JetsoDetailRegisterFinishBinding.bind` finds `btn_confirm`, `tv_ref` and `tv_status` through `app.ui.binding.ViewFinder.findChildViewById`, using ids from `R.ViewIds`. Before each lookup it records the id, so a null result can be reported against the right view. Each nested null check stops at the first missing view. Other bindings reach the same thing through different routes: a `com.valdenix.hcesdk.util.ViewBindings.findRequiredView`, an unclear `a1.a_2.a`, or a plain import of `R.ViewIds`. I want a single path, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one. I'm keeping the nested-if structure here and only swapping the import, the helper call and the id references. Rewriting it into the labeled-break form other files use isn't needed for this task.

The order of lookups, the casts, and the rule that the root must be a LinearLayout all stay as they are. Swapping ids means `R.id.*` has to carry all three names. It probably does, but I should confirm that `R.ViewIds` isn't the only place they're declared. Once nothing imports `ViewFinder` or `R.ViewIds`, I still need to check whether either can be removed. A test should bind a layout that is missing each view in turn and check that the reported id names that view. It should also confirm that a complete layout binds all three fields.